Several quiz screens misbehave in edge cases. When the category lists recycle rows, a row can keep things from the item it showed before: the greyed, disabled look of a closed timed category, an "xN" multiplier label, or an old picture. Rotating the result screen stores the finished game a second time, adding points and played counts again. A failed read of the category scores on the result screen gives no message. Opening or rotating the quiz screen while signed out can crash. Rows should show only their own item, games should be stored once, failed reads should tell the user, and a signed-out quiz should go back.

In CategoryListAdapter.onBindViewHolder, only the sn 1 row gets the open-hours check, and that check can dim and disable categoryBtn. The branch for every other row sets the title, image and multiplier but never resets alpha or enabled. So a recycled view from a closed daily row stays grey and cannot be clicked. Both branches also set pointTimes only when the multiplier is not 1, and load an image only when the URL is not empty. An "x3" label or an old picture therefore carries over to the next item. SubCategoryListAdapter has the same image problem.

I want every bind to write every field. In the normal branch I set alpha to 1 and enabled to true. On the else paths I clear pointTimes to an empty string. For an empty image I call Glide.clear on the ImageView and then set its drawable to null. Without clear, a pending Glide load could still land on the row later. Without setImageDrawable(null), a drawable that was set directly would stay. The closed branch probably also changes the description's text colour, so I keep the original ColorStateList in the ViewHolder constructor and put it back at the start of each bind. I prefer resetting inside the adapter over turning off recycling, because the reset is cheap and keeps the fix in one place.

ResultFragment runs LoadResultsData() from every view creation, and each run increments gamePlayed, spentHeart, dailyPoint and point in Firestore. A rotation therefore counts the game twice. I will pass in a flag based on savedInstanceState == null. The local point figures are still computed so the screen can redraw, but updateUser and checkCategoryValue run only on the first creation. I choose the saved-state check over a flag kept in MainFragment's static fields because those fields outlive the fragment and are harder to reset correctly. Also in that file, checkCategoryValue reads task.getResult() without checking task.isSuccessful(). When the task failed, I show message_fault if the fragment still has a context, and stop there.

In QuizFragment, when there is no current user, the code calls navigateUp but does not return, so it goes on to look up views and read data for a null user. Adding a return fixes that. The loaders that show message_loading_error on failed question or user reads, and the path for a rewarded ad after a miss on the last question, probably live in code that still needs a look. I will confirm those paths rather than assume them.

The tests need a way to make reads fail. I will use FirebaseFirestore.failReadsForTests with a path prefix. FirebaseRepositoryTest will check that a failed QuizList read reaches onError as a FirebaseFirestoreException.

In QuizRoundTest I will cover these cases. Binding the closed "x3" row's holder to History leaves it enabled, at alpha 1, with an empty label. Binding a subcategory holder that holds a fake drawable to an item with no image leaves the image null. In oneRight mode, an ad after a miss on the last question shows the result button and 50%. After recreating the result screen, the figures still show, gamePlayed and spentHeart are 1, and dailyPoint equals point. Failed reads show the matching toasts and stay on resultFragment or stay on or return to detailsFragment. Signing out and then recreating the quiz lands on detailsFragment.